The monthly instalments report (the "debt in month" screen) has no test for its totals or its row statuses. Three things it must get right are unchecked. When part of an instalment is already paid, that part should count as paid and not as pending. Instalments from a past month that are still open should show as late. A month with no instalments should show zero for total, paid and pending, not the figures of the month viewed before. Any of these going wrong would misstate what clients owe, so we need a test that pins all three down.

The report tests already cover the debt-in-month screen at the UI level, for example asserting the total, paid and pending captions and amounts for a simple case. Nothing drives ReportDebtInMonthViewModel directly with instalments that are partly settled, in an earlier month, or missing altogether. The view model exposes lblValueTotal, lblValuePaid and lblValuePending, a list of rows, and getFormatedLine, whose status gives the text per row. btnBeforeDate steps the month backwards. That is enough to test it without going through the screen.

I plan to build one unpaid sale worth 16.00 for a client. I then save two Payment records against it, both dated in the previous month on days 1 and 2, with numberTotal of 2 and paid set to 0. The first has originalValue and valuePerInstallment both 6.0. The second has originalValue 10.0 and valuePerInstallment 4.0, so 6.00 of it is already paid. If paid means original minus what is still owed, the month should total 16.00, with 6.00 paid and 10.00 pending. Both rows should carry the late_payment string, because their due dates are past and they are still open. Days 1 and 2 exist in every month, so the dates are always valid. Going back one month from today also crosses a year boundary cleanly in January, since Calendar does the arithmetic.

The second step is one more btnBeforeDate to a month with no instalments. This checks that all three labels go back to the formatted zero. The risk I want to catch is the labels keeping the previous month's values when the list comes back empty, which the view model might do if it only updates labels while iterating rows. I compare against FormatterUtil.formaterToMoneyWithSign so the check does not depend on the locale's currency format.

Only this test class needs to change: one import and one test that starts from ProductsTestEnv.freshStore. If any assertion fails, the cause is in the view model's month query or its sums. I will look into that then, not assume it now.